ProgramRepository still declares its operations with the old `rx.Single` type and the project's own `core.VoidResult`. The rest of the code base is moving to RxJava 2 (`io.reactivex`) and Kotlin's standard types. The repository contract has to match what callers and the implementation now use, or the two sides will no longer compile together.

The interface exposes `topUpMobile`, `findAccounts` and the other program calls as `rx.Single`. `topUpMobile` emits `core.VoidResult`, a marker that only signals completion. Elsewhere, the DAOs now return `kotlin.Unit` through `Continuation` and `Callable`. The repository implementation now imports `io.reactivex.Single` and uses `onErrorResumeNext` in place of `onErrorResume`. If the interface keeps the old types, `ProgramRepositoryImpl` no longer overrides it correctly. So I switch the import to `io.reactivex.Single` and make `topUpMobile` return `Single<Unit>`, keeping the signature otherwise identical.

`accountId` stays a boxed `Integer`, so callers can still pass null and the implementation forwards it unchanged. I could keep a local void wrapper, but `Unit` is what the other converted code already uses. Callers of `topUpMobile` that reference `VoidResult` probably need updating, and that still needs a look. A test should check that a successful top-up emits `Unit`, and that an api error still surfaces through the error handler.